When generating accounts through HBCI, the repository's suspend call drops the error code. A failed generation comes back as an empty account list, and callers cannot tell it apart from a bank that really has no accounts. Failures should reach the caller as errors that carry the error code.

Right now the callback in MkaHbciRepository implements GenerateAccountsTask.GenerateAccountsTaskCallback, and its onPostExecute always calls continuation.resume(generatedAccounts). It ignores both errorCode and selectedHbciAccounts, and the doc comment says so: a failure and an empty generatedAccounts list look the same. The coroutine side never learns that the task failed.

My plan is to treat any non-zero errorCode as a failure and resume the continuation with an exception, putting the code's string form in the message. That way a caller that already wraps the call in try/catch, or uses runCatching, gets the failure without a new result type or a wider signature. On zero, it resumes with the list as before, and selectedHbciAccounts stays ignored. I'll update the doc comment to match. A plain Throwable with the number as its message is crude, but it keeps the change small. Callers that parse or display the message probably need a look. Tests should check three cases: a non-zero code throws with exactly that code as the message, a zero code returns the accounts, and zero with an empty list still returns an empty list rather than throwing.